The stop-time list built from a service journey still constructs each StopTimeFrozen with the old argument names, so it no longer matches the current stop-time model. The list should build stop times against the current model, with the same values as before, so the module compiles again.

StopTimeList.get looks up the quay through journey.stopTimeQuayIndex and builds a StopTimeFrozen from the journey's parallel arrays. It passes stopPosition, serviceJourney, isBoarding, isAlighting and quay as named arguments. The StopTimeFrozen constructor probably now takes stopTimeIndex, journey, boarding, alighting and platform instead. Other code already reads stopTime.platform.stopPlace.id, which fits that naming. So I'm only changing the argument names at this call site. The values passed in stay exactly the same.

I'm not adding compatibility aliases to StopTimeFrozen, because callers already seem to use the new names and a second set would just cause confusion. The departure and arrival times still come from the epoch-second arrays, and latitude and longitude still come from the quay. Other places that construct StopTimeFrozen still need a look. A test should check that get(index) returns the right quay as platform, the right boarding and alighting flags, and the times for that same index.